This game-detail controller fragment is very hard to read and maintain. Its logging, event-bus and reactive calls use short, unclear names such as `c_2.a`, `q.r.a_2`, `q.p.e.a_2.b()`, `eventBus.a(...)`, and one-letter operators `.a`, `.b`, `.d` and `.k` on observables. Nobody can tell at a glance what the code does, and it probably doesn't build cleanly against the libraries it relies on. I want the fragment to read in terms of the real Timber, RxJava and EventBus APIs, with its behaviour unchanged, matching the sibling party and live screens.

The fragment already imports `rx.schedulers.Schedulers` and the greenrobot `Subscribe` and `ThreadMode` annotations. So it clearly works with RxJava 1 and EventBus, yet most calls go through names I can't read. Logging uses `c_2.a(message, new Object[0])`. The talent request and the two pay-order requests chain `.a(...)`, `.d(...)`, `.k(...)` and `.b(...)` on observables. `onGameResult` ends with `eventBus.a(event)`. The two safety entry points, `safeAction` and `safeOperate`, take a `q.r.a_2` parameter. None of this says what it does, and it leaves the fragment out of step with the other screens that use the same libraries.

Reading each call in context, I can pin down its meaning. The `c_2.a` call with a message and an empty varargs array is a debug log, so it becomes `Timber.d`. I keep the message strings and the `new Object[0]` argument as they are, so the output is the same. On the observable chains, `.a(RxUtils.rxSchedulerHelper())` takes a transformer, so it is `compose`. `.d(Schedulers.io())` is `subscribeOn`. `.a(q.p.e.a_2.b())` hands over the Android main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. `.k(x -> isAdded())` is a predicate, so it is `filter`. The terminal `.b(onNext, RxUtils.NetErrorProcessor)` is `subscribe`. The `q.r.a_2` parameter type is a no-argument callback, which is `rx.functions.Action0`.

I could keep the unclear names and add comments, or wrap them in local helpers. Comments would drift, and helpers would add a second vocabulary on top of the libraries. Using the library names directly is the smallest change that makes the code readable. It also matches what the companion screens use: `Timber.d`, `rx.Observable`, `rx.Subscription`, `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `messageBus.post`. For the Android scheduler reference I write the fully qualified name inline rather than add another import, which keeps the import block close to its current shape.

The `eventBus.a(event)` call inside `onGameResult` is the one spot where I have to be careful. Its position, after the result is handled, suggests it stops the event from reaching further subscribers, so I map it to `cancelEventDelivery(event)`. EventBus only allows cancelling from a handler running on the posting thread, and it throws otherwise. That handler's thread mode still needs a look to confirm this call was valid all along. The ordering around it stays unchanged: a "single" game without result data returns early, the local `gameInfo` shadows the field to pick up the random choice, and the result fragment is posted on `mBackground`.

The signatures of `safeAction` and `safeOperate` carry `@Override`. The interface that declares them has to use `rx.functions.Action0` too, or this fragment won't compile. Every caller passing a lambda should keep working, since the shape is still a no-argument action. I also need to check the other users of the same unclear names across the project, because a partial rename would break the build.

A test should confirm that nothing changes in behaviour. The talent call still starts the match with `douDiZhuTalent.score()` when the state is ready. The VIP pay-order responses are dropped when the fragment is not added, and otherwise the confirmation response stops the progress indicator and refreshes VIP status. The game-result handler still shows the result fragment and stops further delivery of the event. The log messages keep their exact text, such as "onGameResult:", "preloadAd" and "vip dialog show". A compile against the real libraries is the first check.